Fragments across the app switch their empty/loading overlay with bare integers such as setErrorType(2), 4 and 20. Nobody reading StraitCircleCommentFragment or its siblings can tell which state is meant without opening the widget, and comments end up explaining "type 4 to type 20". I want these calls to say what state they select, with behaviour left exactly as it is.

In this fragment, loadData puts the empty layout into state 2 before calling loadCommentPage. When a page comes back with status 200, the success path sets state 4 and updates the recycler's completion and no-more flags. If the adapter then holds no items, it sets state 20. The numbers only mean something to whoever knows EmptyLayout's internals. The same literals are copied into NewsCommentFragment, MediaCommentFragment, LeaveMessageFragment and the Kotlin main fragments. So I'll use the named constants EmptyLayout exposes (STATE_LOADING, STATE_HIDE and STATE_NO_COMMENT) at each call site and import com.dravator.basic.common.widget.EmptyLayout where it isn't already imported. I'm not adding per-fragment constants or an enum, because that would either duplicate the mapping or force an API change on every caller.

The values must map one to one: 2 to loading, 4 to hide, 20 to no-comment. Order also matters. STATE_HIDE still comes before the empty check, so an empty first page ends in STATE_NO_COMMENT. Comments that still say "type 4 to type 20" should probably be reworded to the names. Other literals such as 9 and 14 in LeaveMessageFragment and the collection screens need the same treatment. A test should confirm that each constant equals its old integer, and that an empty 200 response leaves the layout in the no-comment state.